The boss-fight enemy class is hard to read and maintain. Its fields, constructor parameters and locals have misleading or numbered names: a contact-state flag called attacking2, achievement ids called achievement1 and achievement2, a constructor parameter named hitPoints, and a second GameScene parameter named context. It also keeps dead locals and redundant casts. Since sibling classes are getting the same naming cleanup, this class should read clearly too, with names that say what each value means. Behaviour must stay exactly the same: contact handling, bullet hits, world unlocks, achievements, scoring and saved bullets.

The boss class does three things now. In updateActive it asks the level to resolve contact between the player and the boss and keeps a boolean from that call. It then walks the level's bullets and hurts the boss once for each active bullet that overlaps it. In onFinish it marks the level won and sets the world_unlocked flag in the "levels" preferences. It also picks a world achievement and a boss achievement, unlocks them when the Google client is connected, adds 500 points per remaining health and hands off to the final panel or the results panel. None of that logic is wrong. The names are the problem.

The boolean attacking2 is passed back into resolveEnemyContact each frame and set from the mapped result. Cases 2 and 3 set it true and case 1 clears it. It tracks whether the player and boss are currently in contact, so I'm renaming it touching. The comment above the switch mentions it, so that comment gets the new name too. The achievement ids are worse. achievement1 holds the boss-kill achievement and achievement2 the world-unlock one. Renaming them to bossAchievement and worldAchievement makes the unlock block explain itself. The existing comments about the value staying 0 also need to use the new names.

The constructor takes a GameScene called level, which is stored, and another GameScene called context, which only goes to Enemy's constructor. It also takes an int called hitPoints that goes to the same super call. The name context is vague, so it becomes scene. I'm naming the int kind, but I still need to check Enemy's constructor to be sure that argument really is a kind/type value and not health. I'm keeping the parameter order and types unchanged, so callers compile as they are.

Several locals do nothing. gameActivity duplicates activity, and only activity is used for getSharedPreferences. In both finishing branches, levelActivity and finishedLevel are assigned and never read. Dropping them changes nothing except removing noise. The bullet loop casts each element to Bullet and, for the overlap check, to b_2. If the level's bullets list is declared with Bullet as its element type, both casts are redundant. The overlap call then receives a Bullet, which probably extends b_2. I still need to confirm that declaration in GameScene before removing the casts. If it holds, the imports of Bullet and org.andengine.c.b_2 become unused and go as well.

I'm not restructuring anything. The contact switch with its minus-one index and silent default stays as is. The world mapping of levelNumber / 21 + 1 stays, worlds past 3 still get no world achievement, and a bossNumber outside 1 to 8 still leaves the boss achievement at 0. Doing pure renames keeps this reviewable next to the parallel renames in BaseEnemy, PauseMenu and PlayerCharacter. It also means nothing here can shift gameplay.

A test should pin the unchanged behaviour. Contact results must still toggle the contact flag the same way, and overlapping active bullets must still call onHurt and remove the bullet. A boss kill on level 0 must still set world_unlocked1 and unlock the world-2 and matching boss achievements when connected. It must still save the bullet count, and the final score must still include health * 500. The build itself checks the cast removal: if the bullets list were untyped, the class would fail to compile.